The app's requests to the backend's distribute endpoint are still sent over plain http. In the sign-in screen this covers the calls that fetch the sign list and record a sign, and the same endpoint is called from many other activities, including the shop ones that use a separate host. Every call to these endpoints should use https so traffic travels over TLS. Nothing else about the calls should change: parameters, signing, encoding and response handling stay as they are.

In this activity, four methods post to the distribute endpoint with a hardcoded URL that starts with http. They build a list of ApiName entries (such as Index/getSignList and Index/setSignList), serialize it with JSON, and send it as the RC4-encoded "param" together with the "sign" from ToolUtil.getSign. The only problem is the scheme in those literals. The host, path, parameters and callbacks (all DialogCallback) are all fine and stay the same.

One obvious option is to move the URL into a shared base constant so the scheme lives in one place. I am not doing that here. The literal is copied across many activities, including GiveOutbillActivity, MessageListActivity, the MyWork* screens, Message_FriendsListActivity, and ShopIndexActivity, which uses a different shop host. Centralizing it would be a wider refactor. Changing only the scheme in each literal keeps the change mechanical and easy to review. The catch is that every occurrence must be found. I will search the whole project for the http form of both hosts, because one missed call would still go out over http. That includes requests built as a PostRequest with file params, as in GiveOutbillActivity.

The server must serve both hosts over https with a certificate the device accepts. That is outside this code and still needs to be confirmed. The app's network or cleartext configuration probably needs a look too, though switching to https should not require loosening it. For testing, I would check that every request to the distribute endpoint uses the https scheme. I would also run the sign-list fetch and the set-sign flow end to end to confirm responses still decode and the dialogs behave as before.